When a user exports subtitles from the history video detail screen of a finished video translation, the saved file carries no cues, even though the task's subtitles load. The export should write the same SRT cues that the other export path already produces. For each record that means a number, a start-to-end time line, and either the source or the translated text, following the task's subtitle choice.

Right now the detail activity fetches the translation result, but when the response arrives it calls `videoEntity.getData()` and throws the value away. `saveSubtitleFile` then builds its `StringBuffer` from nothing and writes only the timestamped file, so the export is empty. I will keep the data in a public field, `translateResult`, when the response comes back. In `saveSubtitleFile` I will loop over `getVideoRecordDetails()` with a running index. Each cue gets its number, then `AppUtils.subtitleTimeConversion` for the start and end joined by "  -->  ", then the source text when `getSubtitle() == 1` and the target text otherwise, then a blank line. That matches the format the existing cue assertion expects, so I reuse the time helper instead of formatting times myself. If the result or its record list is null, the file is still written but left empty rather than crashing. Two exports in the same second still share a file name, which I leave alone.

The test goes in the history hub flow. It opens the detail activity for task type 3 with the task id from the hub, then waits until `translateResult` is non-null. The field has to be public so the test can poll it. Then it clicks `tvExportSubtitles`, reads the file written under Documents/JalveRex_AI/vtv, and checks that it starts with the first cue and ends with the "(en)" suffix and blank line.